ThemeConfig and ScanFilterConfig each carry a public static method named copy. It takes the same arguments and bitmasks as copy$default and only hands the call on to it. Call sites in FunctionBridge and LibraryActionReference use this second name, so two entry points exist for one masked-copy operation. The shorter name also reads like a plain copy, although the mask decides which arguments actually replace fields. The wanted outcome is that the masked copy is reached through one obvious name only, and that behaviour and persisted configs stay exactly the same.

Right now `ThemeConfig.copy` takes a base config, every field, and two int masks, `mask` and `mask2`, and returns `copy$default` with the arguments unchanged. `ScanFilterConfig.copy` does the same with a single `mask`. Their doc comments say they exist only because FunctionBridge, and for ScanFilterConfig also LibraryActionReference, call them by that name. Each is a pure pass-through and adds no logic, so the indirection mostly misleads. A reader sees `copy(...)` with masks like 495 or -33554433 and has to find out that the mask, not the argument list, decides which fields change. I see the same duplication in PlaybackController, where `describeDecoderCounters` repeats the body of `decoderCountersToString`. There I keep the public name and let it delegate, and I move the `ensureUpdated` explanation onto the real implementation.

I prefer removing the forwarders and pointing callers straight at `copy$default` over keeping both names or renaming the underlying method. `copy$default` already holds the behaviour, and removing a forwarder cannot change semantics, because the arguments and masks go through unchanged. In FunctionBridge I switch the ScanFilterConfig call with mask 495 and the ThemeConfig calls for navStyle, the fullscreen boolean and bottomBarStyle. In LibraryActionReference I switch the calls with masks 447, 383 and 255. Every argument position and mask stays as it is, so the comments pairing each argument with its cleared bit stay correct. Before the forwarders go, I still need to check the whole project for any other caller of either `copy`. Anything missed would break the build rather than misbehave, which is at least easy to spot.

A test should pin down that each masked copy still replaces exactly one field. The ScanFilterConfig calls should replace only artistSeparators, unsplitArtists, unsplitGenres or tagIgnoreCase, and the ThemeConfig calls only navStyle, the fullscreen flag or bottomBarStyle. All other fields should equal the base config.